When a player disconnects before their stored user data finishes loading, the scheduled follow-up still runs against them, as in the post-CAPTCHA login and password-change flows. This acts on a player who is gone and whose state was already cleaned up. The follow-up should do nothing once the player has left.

In AuthManager, both onPlayerJoinAfterCaptcha and the password-change path call storage.loadUser(uuid). Each then hops back to the main thread with Bukkit.getScheduler().runTask and acts on the Player right away. The load is asynchronous, so the player can quit before the task runs. By then their quit handling has probably already cleaned up, and the callback would rebuild state for them. In the password-change path, for example, it writes the loaded user into userCache and calls initiatePasswordChange for someone no longer online. The join flow would also go on to prompt for a password.

The fix is a player.isOnline() check as the first thing inside each main-thread task, returning early if the player has gone. The check belongs inside the scheduled task, not in the thenAccept callback, because the player can also leave between the load finishing and the next tick. I am not cancelling the futures, because the storage API probably gives no simple way to do that. JoinListener's one-tick deferred task needs the same early check. Tests should complete the loadUser future after the player has gone offline. They should then assert that userCache is not filled and that initiatePasswordChange is not called. The join flow should log nothing and send no prompts.